The onboarding delta interoperability screen's binding class reaches into internals of the data binding library instead of using the base binding's own API. It tags the root view with the library's resource id, reads the root view field directly, and runs each child binding's internal execute method. It also does not handle setting a variable by its generated id, so generic code that passes `countryData` that way is not served. The class should rely only on the base binding's supported surface and accept `countryData` by id, so it builds and behaves like the sibling onboarding bindings.

Today the constructor of FragmentOnboardingDeltaInteroperabilityBindingImpl ends with `root.setTag(R$id.dataBinding, this)` and `invalidateAll()`, and the first of these needs an import of the library's resource class. In `executeBindings`, the full-invalidation block guarded by the 0x8 dirty bit resolves the close icon and every onboarding string through `mRoot`. The last step calls `executeBindingsInternal()` on `onboardingButtonBack` and on `onboardingInclude`. All three reach below the ViewDataBinding API, into a resource id, a field and a method that generated subclasses are not meant to touch. The class also has no `setVariable(int, Object)`. Since ViewDataBinding probably declares that method abstract, the class may not compile at all, and callers that set variables by BR id cannot reach `setCountryData`.

The fix is to use what the base class offers for each of these. `setRootTag(root)` lets the library store the binding on the root in its own way, so the resource import can go. `getRoot()` replaces `mRoot` in the full-invalidation block. Only the accessor changes: the same drawable, the same string resources, and the same boxed false/false/true values for onboarding, risk detection and footer are passed as before. `executeBindingsOn(child)` replaces the direct internal call. It probably also respects the child's own pending state, which the direct call skipped. The order stays the same, back button first and include second, because the comment there says the children run after their values are set.

I could keep the direct calls and widen access to the library's internals, but that ties the screen to details the library can change. The sibling classes go the same way. IncludeOnboardingBindingImpl, IncludeInteroperabilityBindingImpl and FragmentOnboardingNotificationsBindingImpl drop the same import, call `setRootTag`, and use `setContainedBinding` where they used to write `mContainingBinding`. This class never wrote `mContainingBinding` in its constructor, so it needs no such call here.

`setVariable` takes the simple form the siblings use. If the id equals `de.norvaren.norvaren.BR.countryData`, it casts to `java.util.List<de.torrovia.coronawarnapp.ui.Country>`, calls `setCountryData`, and returns true. Any other id returns false, so callers can tell the variable is not declared here. The cast is unchecked. A list with wrongly typed elements only fails once the list is used, and null passes straight through to `setCountryData`, which the existing setter already has to handle. I add no checks of my own beyond the id comparison, and the override goes next to `setLifecycleOwner`, which is unchanged and still forwards the owner to both includes.

Outside this class, the other bindings need the same treatment so the module builds as a whole. That work is already under way in the sibling files, and I should grep for remaining uses of `R$id`, `mRoot`, `mContainingBinding` and `executeBindingsInternal` in this package. Some siblings also swap their formatter imports, but that does not touch this class.

A test should inflate the layout and check that `DataBindingUtil.getBinding(root)` returns this instance, which confirms `setRootTag` worked. After `executePendingBindings`, the close icon, its content description and the title, subtitle, footer and list-title texts should all be in place on the views. `setVariable(BR.countryData, list)` should return true and leave the include holding that list after the next pass. An unrelated BR id should return false and change nothing. A lifecycle owner set on the outer binding should still reach both child bindings.